In CommunityClipViewpager, tapping the pages beside the current one does not work reliably. When the pager does not sit at the top of its parent, taps in the neighbouring pages can be ignored. Tapping the right-hand neighbour can also fail to move forward even when a next page exists. Taps on either neighbour should select that page whenever it exists.

Two things are wrong in the tap-to-neighbour handling. First, the vertical bounds. min_y and max_y come from getTop() and getBottom(), which are in the parent's coordinates. The tap's y comes from ev.getY(), which is relative to the pager itself. Any time the pager has a non-zero top, the band is shifted and valid taps fall outside it. The fix is to use 0 and getHeight(), so both sides are in the view's own frame. The x side already pairs getRawX() with getLocationOnScreen, so it is consistent and stays as it is.

Second, the forward bound. It compares mCurrentClickPosition + 1 against childCount. A ViewPager only keeps an offscreen window of pages as child views, so the child count says nothing about how many pages there are. I'll bound it by adapter.getCount() instead, so moving forward works near the end of the window and still stops at the last page.

A test should pin down three things: a pager laid out with a top offset still handles taps on its neighbours; a right tap advances when the adapter has more pages than live children; and a right tap on the last page stays put.